In the registration photo screens, the submit button field is called `btnCreate` even though pressing it uploads photos. The misleading name makes the code harder to follow and easy to misread when maintaining the retry/re-enable logic. The field should carry a name that says what the button does, with no change in behaviour.

In IDPhotoActivity the `btnCreate` field holds the view found by `R.id.upload_idphoto`. It is handed to `setParameters("realname", 0, ...)` along with `imglist`. In `verify_failure` it is re-enabled through `postDelayed` after `ENABLE_TIMEOUT`. Nothing here creates anything; the button starts an upload. The name looks like a leftover from another screen, and it gets in the way when I reason about which control gets disabled and re-enabled.

I'm renaming it to `btnUpload` in this class. The sibling photo activities, AccountPhotoActivity and MerchantPhotoActivity, get the same name so the three read alike. Other screens get names that match their own actions, such as `btnVerify` for the phone check. The field is private, so the rename stays inside each class and behaviour does not change. I'll look for any leftover `btnCreate` references before building. No new test is really needed. The existing checks should still show that the button is disabled on submit and comes back after `ENABLE_TIMEOUT` when validation fails.